The save-data class is hard to work with because its per-hero fields are named after guesses that turned out to be wrong. The field called "level" holds the highest difficulty reached, "star" is the hero's level, "skillUses" are skill levels, "equipIds" are attribute points, "skills" is the equipped gear, "equipSlots" are skill key bindings, and "stats" are props such as medals. Many accessors also copy the selected slot into a throwaway local first. Please make the names match what the data means and tidy the accessors. The saved record layout and all public method names must stay exactly as they are.

Today the class keeps parallel per-hero arrays indexed by slot, plus a single active index. Several of them are named in ways that mislead readers. `level` is written as 0 when a hero starts and is read and written through `getLevel`/`setLevel`. From how the rest of the game uses it, it is probably the highest difficulty unlocked. `activeIndex` sits beside it and is reset to 0 by `startHero`, so it is the current difficulty. `star` starts at 1 and behaves like the hero's level. `skillUses` is read by `SkillLevel` as the skill's level when it looks up `skillValues`. `skills` holds `Equipment` objects built from `defaultEquipment`. `equipSlots` is cleared to -1 and deduplicated in `setEquipSlot`, which is how key bindings behave. `equipIds` is a short array of four zeros, which fits attribute points. `stats` is indexed against `Item2.names` and is incremented as a medal reward. `ELEMENT_CODES` is the one-hot table 1, 2, 4, 8 keyed by hero type, so it is a class mask.

I am renaming the fields to `difficulty`, `maxDifficulty`, `heroLevel`, `skillLevels`, `equipment`, `skillKeys`, `attributePoints`, `props` and `CLASS_MASKS`. I am leaving the public static methods named as they are (`getStar`, `getSkillUses`, `getEquipIds`, `getStat` and the rest). Renaming them would spread into every caller across the project. That is a separate and larger step, and the request says the public names stay. Parameter names are private to each method, so I fix those where they mislead. `loadPack` indexes `SLOT_IDS`, which holds a record id per slot, so its argument is a slot and not a hero type. `setEquip` stores points, not an id. `indexOfSkill` and `upgradeSkill` receive a plain `Item`, not something that is necessarily equipment.

The second part is mechanical cleanup. Most getters copy `INSTANCE.selectedSlot` into a local `slot` and use it once, so I index with it directly. `selectHero` assigns to a pointless local `type` inside the call and reaches the array through a class-qualified path, so I pass `INSTANCE.heroType[slot]` straight in. `indexOfSkill` and `upgradeSkill` reuse one variable first as the slot and then as a loop index or material index, with an extra alias for the argument. I give each role its own variable. `setEquipSlot` uses the slot several times, so its local can stay.

The main risk is the record format. The write and read loops must keep the same order and widths for every field: long, boolean, byte, int, byte, byte, int, then 4 shorts, 5 equipment entries, 10 bytes, 4 bytes, the unlocked block, 9 bytes, and the talents. I am only swapping names inside those loops, so existing saves should load unchanged. I need to check that each renamed field replaces its counterpart in the writer and in the reader, in the same position. Any mix-up between two byte arrays of the same type would still compile. Examples are `skillKeys` and `skillLevels`, or `heroLevel` and `maxDifficulty`.

Callers outside this class only use the public methods, so they should compile untouched. Some callers read badly next to the new names, such as `SkillLevel` storing a skill index in a field called `level`, `ChallengeRewardPanel`'s `slot` that is really a medal index, and `ArchiveCreateMenu`'s `slot` that is really a hero type. Those are worth renaming in the same pass for consistency. Other users of `getStat`, `getEquipIds` and `getSkills` probably deserve a look too.

A test should save a populated state and compare the bytes with what the current code writes. It should also load an existing record and check that every accessor returns the same values as before. It should cover `setEquipSlot` removing a duplicate binding, and `getElement` returning 0 for a hero with type -1 and the right mask otherwise.